The quick search screen (HizliArama) fills its venue spinner through MekanListSpinnerAdapter, a separate adapter made just for that screen. The spinner should show the list of kurumItem entries in the same way the rest of the app already does. One shared adapter is wanted so that venue rows look alike and there is less to maintain.

HizliArama builds two spinner adapters in its setup. One is a plain ArrayAdapter over the category strings in cat. The other is a MekanListSpinnerAdapter over mekanList, using the hizli_arama_spinner_item layout. The class also imports kurumItem, so mekanList probably holds kurumItem objects, which means this adapter duplicates what KurumAdapter presumably already does for those items. I am switching the import and the construction to KurumAdapter. I keep the same context, layout resource and list, and the variable name adapter1 stays, so I am not rewriting the spinner code.

Before I do, I need to check that KurumAdapter has a constructor taking (Context, int, list). I also need to check that it handles both getView and getDropDownView, because a Spinner uses both. If MekanListSpinnerAdapter has no other callers, it can probably be removed. A test should confirm that the spinner shows each venue's name and that picking one still returns the right kurumItem.